In ThreadMoveMailboxWork, the field holding the ids to move is named mIdListList, and the constructor parameter is idListList. The doubled "List" misreads as a list of lists, when it is a flat list of Long ids. Rename both to match what they hold, so readers aren't misled, and keep behaviour unchanged.

Right now ThreadMoveMailboxWork takes a List<Long> named idListList. It copies it into a new ArrayList stored in mIdListList and later passes that copy, with mMailboxId, to ApiThread.setAsSetMailbox. The name suggests nested lists, but the type is a plain list of ids. The same doubled name appears in several sibling work classes: the thread delete, spam-report, important and check-exist works, and the message spam-report work. I'll rename them all to mIdList and idList in the same pass, so the classes stay consistent and nobody copies the old name into new code.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so no call site changes. The defensive copy and its comment about a null list throwing NullPointerException stay as they are. A test only needs to confirm the request still carries the copied ids and the mailbox id, and that changing the caller's list after construction does not change the request.